Each call to `MediaHelper.getScaledResolution` creates a `MediaMetadataRetriever` and never releases it. When many videos are processed, these native resources pile up until the retriever is garbage-collected. The retriever should be released every time, including when setting the data source or reading metadata throws. The rotation, width and height values returned should not change.

Right now `getScaledResolution` builds a `MediaMetadataRetriever`, calls `setDataSource` on the path, and reads the rotation, width and height metadata as strings. It never calls `release`. The retriever holds native resources, so each call leaks them until finalization, and an exception from `setDataSource` on a bad path leaks them too. I'll declare `angle`, `w` and `h` before a try block, do the reads inside it, and release in `finally`. That way the retriever is freed on both normal and exceptional exit, and the integer parsing and scaling afterwards run without the retriever still held. I'm using try/finally rather than try-with-resources because the retriever may not be closeable on every API level this code supports, which still needs a check. I also swallow any exception from `release` so it can't hide an earlier failure or break a call that otherwise succeeded.

Existing behaviour stays the same: a null width or height still reaches `Integer.valueOf` as before. A test should check that `release` is called once on success and once when `setDataSource` throws, and that the original exception still reaches the caller.